The barcode writers return a bit-matrix type named `bb`, a two-letter name that says nothing about what it holds. This holds for DataMatrixWriter's encode path and its helpers, and also for the Aztec, PDF417, EAN, UPC and bitmap writers and the `BarcodeWriter` contract they share. Anyone reading or extending the encoders has to look up the class to learn that it is the output bitmap. The type should be known as `BitMatrix` wherever it appears, with no change in behaviour, so the encoding code can be read and maintained.

In DataMatrixWriter, `encodeLowLevel` copies the data modules into a `ByteMatrix` and frames each region with alignment patterns. `convertByteMatrix` then scales that into the requested size, centred, falling back to one pixel per module with zero padding when it does not fit. It builds the result as a `bb`, calls `clear()` and fills it. The public `encode` override also returns `bb`. Nothing about the logic is wrong. The problem is only that the type name hides its purpose.

The cleanest fix is to rename the class itself to `BitMatrix` in `com.huawei.hms.scankit.p` and update every reference, rather than adding a wrapper or subclass alias. An alias would leave two names for one thing, and the `encode` signatures have to match the `BarcodeWriter` interface in any case. In this file the rename touches the two private helpers' return types, the local `bitMatrix` declaration and constructor call in `convertByteMatrix`, and the public `encode` override. The method calls on the object, `clear()` and whatever sets bits, keep their names.

The change has to be made in one step across the project: the class file, the `BarcodeWriter` interface, and each writer, including AztecWriter, CodeWriter, Ean13Writer, Ean8Writer, UpcAWriter and BarcodeBitmapWriter with its imports. Other places that use `bb`, such as `AztecSymbol.getMatrix()` and `UpcEanWriter`, probably need the same treatment, and I still need to check them. A test should encode a few DataMatrix payloads at fitting and too-small output sizes and confirm the matrices' dimensions and bits are unchanged. Most of the risk is that something fails to compile.